The terms bottom sheet is out of step with the rest of the login and onboarding code. It still uses the old per-function view helpers for clicks and visibility, which other screens have stopped using. It looks up its title through a third-party library's resource class rather than the app's own ids. It also does not match the country popup's current contract, which takes an array-list of countries and reports a selected country that is never null. The sheet should build and behave as before against the shared helpers and that contract, with no dependency on an outside library's ids.

Right now the sheet binds its views by id, tracking `missingId` for the error path. For the title it uses `com.appboy.R.id.title`, which ties the binding to another library's R class. The title belongs to this sheet's layout, so `R.id.title` is the id I should resolve. That keeps the binding working if the library's resources change or it is removed. The lookup order, the null checks and the `missingId` reporting all stay as they are.

The click and visibility calls go through top-level extensions imported as `extensions.click` and `extensions.remove`. Other code, `PageChangeCallback` for one, now calls `setVisible(view, visible)` and gets it from a grouped helper object under `extensions`. I'll call the same grouped helpers here with explicit arguments. I could keep the old imports alive next to the new ones, but then there would be two ways to do the same thing. In the status handler, case 4 now uses `remove(false)` on the loading view. I'll replace that with a call that makes the loading view not visible. This is probably the same hide, but I need to check that it gives the same visibility the old call did. Continue is still re-enabled in that branch, so the user can retry. Both the country field and Continue get the grouped click helper. The country click still does nothing until the first country list has built `countryPopup`. Continue still checks the network before it disables itself.

On the popup side, I'll pass a copy of the emitted list as an `ArrayList` to `CountryPopup`. That fits the parameter type it probably expects now. It also means a later change to the observed list can't change the popup under it. The popup is still rebuilt on every emission. `CountrySelectListener.onCountrySelected` must override the interface's non-null `Country` parameter. `updateCountry` then gets a non-null value. That is fine if it passes the country on to `TermsConsentView.setCountry`, which still accepts a nullable one. Other users of `CountryPopup.OnCountrySelectedListener` need a look too, as do any remaining users of the old helpers.

Tests should pin down a few things. Status 4 hides the loading view and enables Continue. Before any country emission, tapping the country field opens nothing, and after one it opens the popup. Choosing a country reaches `updateCountry` with that country. The title binds through the app's own id.